DialogFragmentHelper is a UI helper, but it also implements an unrelated ads-library callback interface, zzdhc. Its zza(Object) override casts the argument to zzdct and calls zzg(). This ties a dialog utility to ads internals it should not know about. The class should stand alone as a plain helper with no ads interface.

Right now DialogFragmentHelper declares that it implements zzdhc and overrides zza(Object). The override only casts its argument to zzdct and calls zzg(). The method has nothing to do with the rest of the class: the animation specs DEFAULT_SPEC and FAST_SPEC, the reflection-based field handling, and the Kotlin function plumbing. The only reason the two ads imports exist is to support the zzdhc implements clause and that override. GeoDistanceCalculator has the same problem, since it carries a Tink KMS key-template method on a haversine utility, so I am doing the same cleanup in both classes.

I want to drop the interface, the override, and both imports. Moving the method to another spot in this class would keep the coupling, so that is not the fix. The risk is any caller that passes DialogFragmentHelper.INSTANCE where a zzdhc is expected. I still need to search the project for those uses. Whatever relies on that callback probably needs a dedicated implementation instead. A test should confirm the class compiles and that its existing helper behaviour is unchanged.